Payment breakdown lists in NDC booking use a separate, confusingly named view model for the expand button, while the expand-button binding is being moved to the shared payment breakdown item view model. The builder that creates breakdown rows should produce the shared type, so every row matches its binding.

This file imports NdcPaymentBreakdownExpandButtonItemViewModel from the paymentBreakdownItem package and uses it, along with NdcPaymentBreakdownFareItemViewModel, to build the breakdown rows. The related view models are being renamed and consolidated. PaymentBreakdownItemViewModel2 becomes a message-specific model. TaxBreakdownExpandButtonBinding now exposes getViewModel returning PaymentBreakdownItemViewModel. So the expand-button row should be a PaymentBreakdownItemViewModel. If it stays its own type, it probably no longer matches the binding.

I could rename every reference in this file. An import alias, PaymentBreakdownItemViewModel as NdcPaymentBreakdownExpandButtonItemViewModel, is smaller. It follows the alias style the file already uses for NdcHeaderTitleItemViewModel and NdcOrderChangeAmount, and it leaves the construction code as it is. The catch is that PaymentBreakdownItemViewModel must offer the constructor and members this file calls on the old type. I still need to check that. A test should confirm that the expand-button row the builder creates is a PaymentBreakdownItemViewModel and binds through the tax breakdown expand button binding.